The registration activity gets its optional first-screen view and presenter injected by bare type. That is fragile and unclear. Any other binding of RegistrationPageView or BaseRegistrationPresenter would collide with them. The optional first-page bindings need their own distinct identity so the activity reliably receives the flow's first-screen pair.

RegisterActivityMVP injects registerFirstScreenView and registerFirstScreenPresenter as @Nullable fields keyed only by RegistrationPageView and BaseRegistrationPresenter. Each flow module backs them with provideFirstPageRegistrationView and provideFirstVisitListPresenter. XidRegistrationModule and AbcRegistrationModule return real first-page objects, and StandardizedRegistrationModule and MigrateToAbcModule return null. Because the binding key is just the type, nothing marks these as the "first screen" slot. Any other provider of those types in the same graph would clash with them or be picked up by mistake.

I'm adding a @Named("firstScreen") qualifier to both fields and to every matching provider in all four modules. The qualifier has to match on both sides, or Dagger reports a missing binding. A custom qualifier annotation would also work, but @Named keeps the change small. @Nullable has to stay on each provider that returns null. Some methods in StandardizedRegistrationModule and AbcRegistrationModule carry no visible @Provides, so I still need to check how they get registered.

Tests should confirm that the Xid and ABC flows inject their first-page pair into the fields, and that the standardized and migrate flows inject null into both.